The vehicle approval screen has a few lifecycle and state bugs. When the car fields are cleared, whether through the reset button or the empty-number path, a stale car number remains in memory and can be used later. The broadcast receiver is never unregistered when the view is destroyed. If the banner response is malformed, the loading dialog can stay on screen indefinitely. A failed banner parse can also leave the banner lists partly rebuilt and out of step with what is displayed. Clearing the form should reset all car state, and errors should leave the UI usable and consistent.

In this fragment, the path that clears the car fields when the number is empty blanks apprSeries, apprModel and apprVin but never resets the carNumber field. The appr_btn2 handler does the same: it blanks apprNumber, apprBrand and apprModel and leaves carNumber alone. Any later code that reads carNumber then sees the previous car even though the form looks empty. I'm resetting carNumber to an empty string in both places rather than adding a separate reset helper. These are the only two clearing paths I'm touching, and a one-line assignment keeps the fix local.

onDestroyView calls super and unbinder.unbind() but does not unregister the receiver through LocalBroadcastManager. The receiver, and the fragment it probably references, therefore outlive the view and can react to broadcasts against unbound views. I'll unregister it there, before unbind. I still need to confirm that the matching registration happens once per view creation, probably in onCreateView. Otherwise unregistering on every onDestroyView could be unbalanced.

In onGetbanner, apprBannerBeanList and imgUrls are replaced with new lists before parsing begins. If a JSONException is thrown partway through, the fields end up holding partial data while the banner still shows the old pages, and the click index drifts out of line. I'll build into local newBeanList and newImgUrls and only assign them to the fields after the loop, right before apprBanner.setPages. The lists are then swapped only once parsing has finished. The database insert and update calls inside the loop still run per item, so a failure can still leave the local DB partly updated. I'm leaving that as it is for now.

The catch block for JSONException only prints the stack trace, so a dialog shown earlier stays open. I'll close loadDialogUtils there when it is non-null and showing, using LoadDialogUtils.closeDialog. Tests should check four things. First, carNumber is empty after either clearing path. Second, the receiver no longer gets broadcasts after the view is destroyed. Third, a malformed banner response keeps the previous bean and URL lists unchanged. Fourth, the dialog is dismissed after a JSON error.